The object pool helpers in this package hand out and accept pools typed by an unclearly named interface, whose acquire and release are both called just `a`. Nothing built against the standard AndroidX `Pools.Pool` API can use them, and a call site doesn't show whether it takes an object or returns one. I want these helpers to speak `Pools.Pool`, with `acquire()` and `release(T)`, for both the factory-backed pool and the list pool. Their behaviour should stay as it is: create on miss, reset on release, and lists come back empty.

Today `a_2.a(int, b_2)` builds a delegate from `b.i.j.e_2` of the given size and wraps it in `c_2` together with the factory and a no-op resetter. The no-argument `a()` does the same with a capacity of 20, a list factory and a list resetter. `c_2` implements `b.i.j.c_2`, and both its methods are named `a`. One takes nothing and acquires. The other takes an instance and releases it. The public signatures leak that interface, so every caller and test is tied to it instead of to `androidx.core.util.Pools`.

I'll switch the return types, the `c_4` field, the constructor parameter and the implemented interface to `Pools.Pool<T>`. The delegates become `Pools.SynchronizedPool` with the same sizes as before. The overrides become `acquire()` and `release(T)`, and the delegate calls follow. I could keep the old interface and add an adapter, but that would leave two pool types in play. `c_2` already is a pool wrapper, so implementing the AndroidX interface directly is the smaller step.

The method bodies otherwise stay as they are. `acquire()` still falls back to the factory when the delegate gives null. `release` still sets the `a` flag on the verifier of any `d_2` instance before the resetter runs. It still returns whatever the delegate's `release` reports. Callers that invoke `a()` or `a(x)` on these pools probably need renaming, and any code typed against `b.i.j.c_2` needs a look. The cache key class `b_2` in `c.c.a.s` moves to Glide's `Key` and `Preconditions` as part of the same cleanup. Its digest method becomes `updateDiskCacheKey`.

A test should pin down the factory pool with size 2. Two acquires on an empty pool give distinct objects, with the flag false. Releasing one returns true and sets the flag. The next acquire hands back that same instance with the flag false again. For the list pool, a list that had an element added and was then released should come back as the same list, empty. Key equality, hash and the digest of `toString` bytes are worth covering alongside.